The remote flag service's accessors (getNumberValue, getBooleanValue, getStringValue) are being replaced with shorter typed getters. Every caller, including the workout-refresh analytics event that reports the Huberman timeout, must use the new accessors so the project builds and reports the same value.

When the remote workout generator finishes a refresh, it builds an event with durationInMilliseconds, refreshReason, requestType, the sync and pyserve durations, and hubermanTimeoutSeconds. It fills hubermanTimeoutSeconds by calling getNumberValue(RemoteFlagKeys.HUBERMAN_TIMEOUT_SECONDS) on the generator's mRemoteFlagsService. The service is moving to typed getters, and the same rename touches every flag reader: backup flags, settings items, the paywall design provider and others. This call site has to switch to the integer getter for HUBERMAN_TIMEOUT_SECONDS. I am renaming in place rather than adding aliases so there is one way to read a flag.

I still need to check that the hubermanTimeoutSeconds field's declared type accepts what the new getter returns. In Huberman the same flag is multiplied by 1000L, so the millisecond delay is computed as a Long. The event here reports seconds, so nothing is multiplied. A test should check that the event carries the flag's value unchanged.